The first guide screen groups style tags wrongly. Top-level tags and the feature tags beneath them are not paired up correctly, so picking a top-level tag does not reveal its own feature tags. The hierarchy and the reveal-on-select behaviour need to follow the real parent link.

Guide1Activity builds tmpList by treating every StyleAttr with peId == 0 as a top-level tag. It gives each one a random color and then appends every tag whose peId equals that tag's id. The selection handler applies the same test: when a tag with peId == 0 is chosen, its children that are not yet shown, found by peId == sa.id, get isShow and isAnim set. The trouble is that peId does not appear to be the parent reference. peUpstyleid looks like the field that names the upper style, so the grouping and the reveal key off the wrong column.

I plan to swap peId for peUpstyleid in all four comparisons and leave the logic around them alone. That keeps top-level detection and child lookup in agreement. One thing still needs a look: whether peUpstyleid is reliably 0 for roots, or whether it can be missing from the data. A test should check two things. First, children land directly after their parent and share its color. Second, selecting a root shows and animates only its own children.